The Bluetooth permission check in the mATM cash-out screen compares the SDK version against a bare 31. That number is unclear to a reader and sits oddly beside the other readability cleanups going on across the app. The check should read as "Android 12 and later" while behaving exactly as it does now.

Right now loadPairedDevices checks Build.VERSION.SDK_INT >= 31 together with whether BLUETOOTH_CONNECT is granted. If the device is at that level or newer and the permission is missing, it requests the permission with REQUEST_BLUETOOTH, shows "Allow Bluetooth access to list the card readers" and returns. The doc comment already says the permission is needed on Android 12 and later. Only the literal makes a reader map 31 to that release in their head. The fix is to use Build.VERSION_CODES.S, which is 31, so the comparison and the behaviour stay identical.

I'm not changing the >= operator or the permission logic. The same kind of clarity cleanup is going on in other activities, where names like pinView become otp and baserupe becomes rupee, but none of that touches this check. There is nothing new to test. Behaviour stays the same on both sides of API 31: the permission is requested at 31 and above when it isn't granted, and older devices skip the request.